The two onTracksChanged listeners in the audio player keep the result of player.getCurrentWindowIndex() in a local called windowUID. That value is a playlist position, not a unique ID, and it is compared to lastWindowIndex and used to index durationsMs and urls. The misleading name makes the track-switching logic harder to read and review. Both listeners should use a name that says what the value is, with no change in behaviour.

In both onTracksChanged overrides of AudioPlayerActivity, the code checks the application thread, reads player.getCurrentWindowIndex() into windowUID, and acts only when that differs from lastWindowIndex and trackChanging is set. It then copies the value into currentIndex and lastWindowIndex, clears trackChanging, and, when the value is below durationsMs.size(), loads currentDurationMs and currentUrl from the lists at currentIndex. The value is a list position in every use. Calling it a UID suggests something like a period UID, which it is not. I rename it to windowIndex so it matches lastWindowIndex and the getter that produces it. I could pull the duplicated listener bodies into one shared helper, but that moves logic around. A plain rename keeps the comparison, the bounds check and the lookups exactly as they are and is easy to confirm by reading.

The same kind of cleanup applies in the video player's setup code. Names there like mediaSourceFactory_II and loadErrorHandlingPolicy_II are unclear. Worse, an int called loadErrorHandlingPolicy actually holds the continue-loading interval of 1048576 bytes that is passed to ProgressiveMediaSource. Those locals get names that describe their roles, and I keep the constructor arguments in the same order. Because nothing changes at runtime, a new test adds little. The check that matters is that the project still builds. Any existing behaviour around switching tracks when a seek lands on a new window, including the bounds check against durationsMs, should still pass as before.